The update service starts a new endless 30-minute timer every time it receives a start command, and nothing stops those timers. Starting it several times multiplies the update requests, and the timers keep running after the service is destroyed. We want one timer per service, however often it is started, and we want it to end when the service is destroyed. A test should cover this.

At present, SubmitExtraDataService.onStartCommand creates a new Thread running HandlerThread on every call. HandlerThread loops: it sleeps, then sends a message to mHandler. When it catches InterruptedException it only prints the stack trace, so even an interrupt would not end the loop. The service also has no onDestroy. So every start leaks another thread, and all of them keep posting update messages. My fix keeps a single Thread field. The first start command creates and starts it, and later start commands leave it alone. onDestroy interrupts it, and the catch returns instead of printing, so the interrupt ends the thread. The other option is one thread per command plus a list of threads to stop, but that still multiplies the requests. One field matches the "every 30 minutes from the first start" behaviour the class comment should now describe. In the request path I also want to log body().string() rather than the body object, and close the response.

The test in QuanonorChannelAPITest keeps the ServiceController from buildService(...).create() instead of discarding it. It counts live threads that have a HandlerThread frame in their stack and sends three start commands. It waits for the count to rise, then asserts it is exactly one above the baseline. Then it destroys the service and waits for the count to return to the baseline. Thread start and exit are asynchronous, so the test needs waitFor rather than immediate checks.